Two small user-info bugs need fixing. On logout, the logout timestamp is saved under a key built from the user id after that id has already been cleared, so it never records which user actually logged out. Separately, the avatar-URL helper crashes when the photo is null, because it inspects the string before checking for emptiness. Logout should record the timestamp against the departing user's id, and a null or empty photo should come back unchanged instead of crashing.

In `logout`, `clearUserSqhAndKey()` runs first. After that, `getSQH()` is read to build the `_user_logout_time` key, so the key comes from the cleared id. The existing comment says this is normally "0_user_logout_time". Every logout therefore writes to the same slot, and the per-user time is lost. The fix is to capture `getSQH()` into a local before clearing and build the key from that. Keeping the clear in its original position leaves the rest of the logout order alone. If no user is logged in, the captured value is probably whatever `getSQH()` returns in that state, which needs a look. A test should log in as some id, log out, and check that the kv entry exists under that id's key.

In the avatar helper, `photo.contains` runs before `TextUtils.isEmpty(photo)`. A null photo throws, and the empty branch that returns a default size URL is unreachable for null. I move the emptiness check first and return `photo` as is, because callers read null or empty as no photo. A default URL would make them show an image anyway. Tests should cover null, empty, an other-host URL, and a matching host.